The jobs-screen test class keeps its own helper for reading the latest toast's text, which hides the shared helper in the base test class. Tests should read toast text through the one shared helper, so both code paths cannot drift apart.

Right now MineJobsTest declares a public static toast() that reads ShadowToast.getLatestToast(). When there is no toast or the toast has no view, it falls back to AppTest.toast(). Otherwise it finds android.R.id.message in the toast's view and returns that TextView's text, because the screens' blankj ToastUtils toasts put their text in their own view. Since the method has the same name and signature as the base helper, every toast() call in this class goes to the local copy. That means two places decide what "the toast text" is.

I plan to delete the local method and the ShadowToast import, so calls resolve to AppTest.toast(). Before I do, I need to confirm that AppTest.toast() reads text from a custom-view toast. If it does not, the assertions here will probably fail. I also need to check whether Toast and TextView are still used elsewhere in this file, or whether their imports should go as well. The existing toast assertions in this class are what should keep passing afterwards.